The openings trainer observer sets the visibility of its recycler view, its no-openings view and its progress indicator with the bare numbers 0 and 8. Anyone reading the three state branches has to remember which number means shown and which means gone before they can tell what each state displays. The same bare-number style appears in other observers, including the comments visibility observer, the tournament rounds observer and the tournament details updater. Each call should state its intent in words, so the loading, list and empty states can be read at a glance. What appears on screen must not change.

At present, the three branches of the observer in OpeningsTrainerObserver pick visibilities for three views. When n is 1, the recycler view and the no-openings view get 8 and the progress indicator gets 0. When n is 2, the recycler view gets 0 and the other two get 8. When n is 3, only the no-openings view gets 0. The comments already describe these states in words ("Case 2 shows only the list"), but the code still passes raw integers. The values are correct, yet they are opaque: a reader who swaps 0 and 8 in their head misreads every state.

The fix I want is to pass the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. These are the same integer values, so behaviour is unchanged. I also considered adding a local helper, something like show(view, boolean), or a shared extension for the "exactly one visible" pattern. That would change the structure, and the sibling files are getting the same literal-for-constant swap. A plain substitution keeps all of these observers consistent and easy to review. View is already referenced in this file for the noOpeningsView local, so the import should be in place, but I'll confirm that rather than assume.

The main risk is a mix-up. 4 (View.INVISIBLE) does not appear here, so every 0 maps to VISIBLE and every 8 maps to GONE, with nothing in between. I'll check each replacement against the original number rather than against what the comment says the state should be, because if a comment and a number ever disagreed, the number is what ships. The Preconditions checks and the break statements stay as they are. So does the branch for any value other than 3.

Nothing else in this class needs to change. The other observers get the same treatment in their own files, including ternaries like `hasActiveGames ? 0 : 8` in the tournament rounds observer. A test, if one exists around this observer, should pin down that after states 1, 2 and 3 the three views report exactly the visibilities they did before: the indicator alone for loading, the list alone for content, and the empty view alone for no openings.